The view binding classes implement an interface named `k4.a_2` and look up children through `k4.b_2.a`. These names say nothing about what they do. They also don't match the standard ViewBinding API that other code and tooling expect. The bindings should expose their root through the usual `getRoot()` contract and use the standard child lookup, with the same bind behaviour as today.

FragmentIntroductionBinding holds a LinearLayout root and two TextViews. Its root accessor is the single-letter method `a()`, which overrides the method of `k4.a_2`. Its bind method looks up `tellaToIntroduction` first and then `tellaToName` via `k4.b_2.a(rootView, id)`. The first null breaks out of the `missingId` block, and the current `id` is the one reported, so if both are missing the introduction id is named. The sibling bindings (item short video, unlock, selections) share this accessor and lookup pattern, though their roots and views differ. I'm moving them all to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById together. A partial move would leave callers split across two root-accessor names.

I keep the lookup order, the casts and the labelled-break structure unchanged, so which id gets reported stays as it is. Every caller of `a()` on these bindings has to switch to `getRoot()`. I still need to search for them, and for any code typed against `k4.a_2`. A test should check two things: binding a layout that is missing both views reports the introduction id, and `getRoot()` returns the inflated root.